On the "mine coin" screen, when a load returns data, the list is refreshed but the page never switches from its loading or empty placeholder to the content view, so users can be left looking at the wrong state. A successful load with data should always show the content. Separately, the title-bar fade on scroll should read from the correct layout manager field.

When data comes back, the success branch calls refreshDelayed() and notifyAdapterChanged(). It never tells stateLayout to show content. The else branch does call stateLayout.showEmpty(...). So if the screen was in an empty or loading state before, for example after an earlier empty result, a later load with data only updates the adapter underneath the placeholder. The fix is to call showContentView() right after notifyAdapterChanged() in the non-empty branch. That way each branch sets the visible state explicitly. I'm relying on the base activity's helper here, not reaching into stateLayout directly. I probably still need to check that the helper exists in HaloBaseRecyclerActivity and that it is harmless when content is already showing.

In refreshTitleAlpha() the code uses a field named layoutManager. I'm switching it to linearLayoutManager, which is probably the LinearLayoutManager the RecyclerView is actually set up with. I need to check where that field is declared and assigned. Also, findViewByPosition(0) can return null when position 0 is not laid out yet, and the code does not guard that. A test should cover two cases: going from empty to loaded shows content, and the alpha is 0.5 when the top is at half of titleHeight.